The activity's onCreate method casts every findViewById result explicitly to TextView, Button or AdView. The generic findViewById already returns the declared field type, so these casts are redundant noise and the IDE and lint flag them. The code should read cleanly without them, with no change in behaviour. This is part of a wider cleanup of redundant casts.

Right now onCreate assigns txtStatus, txtSetTimer, txtStartTime, txtEndingTime, txtMsg and btnCancel, plus the local mAdView, each through an explicit cast. findViewById's return type is probably generic (it is in recent AppCompat and platform APIs), so the compiler infers the target type from the assignment. The casts add nothing. I will drop them and leave the ids, the order and the surrounding setup as they are: the IncomingStopCommon creation, setContext, and the AdRequest and loadAd calls.

One thing behaves the same either way. If a layout id pointed at a view of the wrong class, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I still need to confirm the project's compile SDK and AppCompat version provide the generic signature, or the build breaks. The same kind of cleanup goes into the preference lookups, varargs logging and list-to-array helpers elsewhere. There is no new logic, so a successful build and the existing screen behaviour are enough to check.